The scenes screen has an export entry in its menu, but nothing checks that it opens the export screen for the screenplay on display and produces a correct file from it. Two formats also need stricter checks. The exported RTF should be plain ASCII, should show the title page, and should give the contact e-mail as a clickable mailto link. The exported PDF must record the right position of its cross-reference table after `startxref`, or strict readers may refuse to open it. Users should get the same correct export from the scenes screen as from the screenplay list.

The export tests start from the screenplay list today. They open the context menu on a file and hit `guion_exportar`. They then assert that the intent targets `ExportarEnviar`, build that activity, check the fixed title "PROBA EXPORT", tick a radio button and tap OK. All of this sits inside one helper with the title hard-coded, so there is no way to drive the export screen from any other entry point. I want to split the second half into its own helper, `premer`. It takes the intent, the expected title and the button, so the list path and a new scenes-screen path share exactly the same steps.

For the new path, I open "Sample_Screenplay" through `AppTestSupport`, pause the start screen, build `Secuencias` with that intent and idle the main looper. Then I click the `exportarguion` menu item and pass the next started activity to `premer`, expecting the title "SAMPLE SCREENPLAY" and choosing HTML. The file sent should be "Sample Screenplay.html", so the underscore in the stored name becomes a space. Matching titles alone would not prove that the right screenplay was exported. So I compare the HTML's `p` elements whose class starts with "sceneheading|" against the `lugar` attribute of each `sec` in the screenplay file. I check the count first, then check that each heading contains its place as a whole word, taking the part before any "|". Export runs as an AsyncTask, so I make it run inline. `SecuenciasTest` also gets a light check that the same menu item starts `ExportarEnviar`, and the menu handling in `Secuencias` probably still needs a look to be sure it passes the screenplay along.

For the PDF, the old assertion pinned the whole café slug, the renewed transition command and the action in one `Tj` run. That ties the test to one line-breaking layout that does not matter to a reader. I'll keep only the start of that run. What does matter is the trailer. I split on "startxref\n" and take the number after the last occurrence. The file must then have "xref\n0 " at exactly that offset. This only works if the text read back keeps one char per byte, so accented text like CAFÉ should not shift offsets. I should confirm how the test decodes the PDF.

For the RTF, I check the raw text first. The title page must read "Proba export", "by" and the author with `\'` escapes, and the e-mail must be a `HYPERLINK "mailto:…"` field whose result is underlined. Then I read the file with `RTFEditorKit` using US-ASCII instead of UTF-8. If any raw non-ASCII byte slips through, the decoded accents come out wrong and the test fails. The loose `contains` loop over a few fragments lets reordering and stray text pass. I'll compare the whole list of non-empty lines instead, from the title through "THE END".

That list holds the author's name twice and has no e-mail line, because the Swing reader shows no field results. I'll note that in a comment so nobody "fixes" it later. The export code has to escape every non-ASCII character and emit the mailto field. It probably also needs changes in how the PDF offsets are counted.

The tests should pin down that the scenes menu reaches the export screen with the right title and file name, and that the headings follow the screenplay's scenes in order. They should also pin that the PDF offset is exact and that the RTF is ASCII with the link, in its full reading order.